InviteActivity's overrides of getLayoutId, init, onActivityResult and getToolbarLayoutId are protected. Sibling activities built on the same base classes are being widened to public. These methods need to be publicly reachable so the activities expose one consistent override surface.

Today InviteActivity overrides four hooks as protected: getLayoutId, init, getToolbarLayoutId and onActivityResult. The same widening is happening in CommunityPostDetailActivity, CommunityPostActivity and CouponWebActivity. That makes me think the base classes are probably moving these hooks to public. If ExtraBase2Activity declares any of them public, a protected override stops compiling, because Java does not allow an override to reduce visibility. That needs a look in the base class, but matching it here is required either way. I am only changing the modifiers and leaving the bodies alone. onActivityResult keeps forwarding only to mQQShareHelper, so the WeChat and Sina helpers still get nothing from it.

Widening to public is always legal for an override, so nothing that calls these methods breaks. The risk runs the other way: any subclass of InviteActivity that overrides these as protected would now fail to compile, so I need to check for one. The main check is that the project builds. A light test can then confirm that the invite layout and its custom toolbar still inflate, and that a QQ share result still reaches mQQShareHelper.